The user-name binding still exposes its user through the old `ObservableValue` type from the `observable` package. The rest of the data-binding layer is moving to Kotlin `StateFlow`, so callers must either keep that old type around or adapt between the two. The binding also points at `R.layout.user_name`, but the view it has to inflate and bind is the `online_item` layout. `UserNameBinding` should take and return a `StateFlow` for the user, and every `inflate` and `bind` entry point should resolve to `online_item`. That keeps it consistent with the other bindings and lets it attach to the right view.

Right now `UserNameBinding` stores `mUser` as an `ObservableValue`. The abstract `setUser` and the `getUser` accessor both use that type, and `getUser` stays null until `setUser` has run. All three layout-referencing paths pass `R.layout.user_name`: the deprecated `inflate` with a root, the deprecated parentless `inflate`, and the deprecated `bind(view, component)`. The sibling bindings are switching their observable fields to `kotlinx.coroutines.flow.StateFlow` (or `LiveData` for some user fields). Leaving this class on `ObservableValue` would make it the odd one out and keep a dependency the project is dropping. The wrong layout id means the binding inflates or validates against a layout that is not the one it serves.

I keep the change narrow. I swap the import and the field, setter and getter types to a raw `StateFlow`, and repoint the three layout references to `R.layout.online_item`. I could parameterise it as `StateFlow<LoginUser>` the way the new avatar binding does. I don't, because I can't confirm what user type `online_item` actually carries; that still needs a look. `mUser` keeps its current declaration, without a `@Bindable` annotation. The class comment and the cast comment in `bind` still mention `user_name`, so they probably need rewording too.

Other things have to follow. Any concrete subclass implementing `setUser(ObservableValue)` must move to the new signature. Callers that build an `ObservableValue` must pass a `StateFlow` instead. The layout XML variable type must match, or generation and compile will disagree. A test should inflate via `inflate(inflater, component)` and confirm the root comes from `online_item`. It should also call `setUser` with a `MutableStateFlow` and check that `getUser` returns the same instance, and check that `getUser` is null before any set. Finally, it should confirm that `bind` on a view inflated from `online_item` yields a `UserNameBinding`.